The profile-editing form has no test for a save attempted before a textbook is chosen. We want coverage confirming that picking another textbook version clears the textbook, and that saving is then refused with a "请选择课本" toast while the form stays open.

The existing ProfileTest cases open the 个人信息 tile from the Me tab and check fields like the teacher's name. Nothing covers J77, where switching the textbook version should reset the textbook button and block saving until a textbook is chosen. The only change is a new test in this file. The app's own handling of version and textbook probably already exists, but that still needs a look.

The test follows the same path the other tests use. It opens the Me tab, taps the tile, and locates the form through the popup containing "玄武实验中学". It taps tv_edit to enter edit mode, then taps btn_version and picks entry 0. If entry 0 happens to be the current version, the reset might not happen, so I should check how the picker treats an unchanged choice. The test asserts btn_retbook reads "选择课本". A second tap on tv_edit attempts the save. The test then expects the "请选择课本" toast and checks that MeTab.popup() is still showing.